Several list screens that page through server results keep their paging totals in fields named with a misspelling ("totle" instead of "total"). This makes the paging code harder to read and search, and the error repeats in many activities. Correct the spelling everywhere it appears, with no change in how paging or the title text behaves.

In this activity, the response handler reads the page map from jpu.getPage(). It stores "pageNo", "last", "count" and "pageSize" in private String fields and puts the count into the title text. The scroll handler later compares adapter.getCount() with Integer.valueOf of the stored count to decide whether to request pageNo + 1. Two of those fields are spelled totlePages and totleCount. The same misspelled pair appears in CaseDbListActivity, QuestionListActivity, WorkshopListActivity, NewsListActivity, NewsAuditListActivity, IllegalListActivity and CaseDetailActivity, and probably in other files as well. So I want to fix it across all of them at once, not leave the code half-fixed.

This is a pure rename to totalPages and totalCount. The map keys "last" and "count" stay as they are, since they come from the server's payload and are not ours to rename. The fields are private, so every reference is in its own class and the compiler will flag any I miss. Nothing to test beyond a clean build and a quick check that loading more rows on scroll and the count in the title still work.